The finance transfer screen, like the home, notifications and transfer handlers, marshals its results onto the UI thread through an opaque scheduler accessor, ak.c_2.a(). It seeds its empty card list from an equally opaque shared constant, il.v_2.i. Nobody reading the view model can tell that these mean "main thread" and "empty list" without chasing helpers. The wanted result is that these spots say plainly that they observe on the Android main thread and start from an empty list. Behaviour must stay exactly as it is, so the code becomes readable and consistent with the other view models.

Today FinanceTransferViewModel does three things that matter here. It initialises cards from il.v_2.i. It pipes the combined cards-and-commissions Flowable through subscribeOn(bl.e_2.b).observeOn(ak.c_2.a()). It observes the selection combiner and the transfer-request combiner through the same ak.c_2.a(). From how they are used, ak.c_2.a() is probably the main-thread scheduler and il.v_2.i probably a shared immutable empty list. Neither name says that, so the comments about handlers and combiners that run "when a selection arrives" are hard to trust without opening the helpers. I'll confirm both meanings before swapping anything, because a swap that silently changes scheduler or list identity would change behaviour.

I'm replacing each observeOn(ak.c_2.a()) with observeOn(AndroidSchedulers.mainThread()) and importing it from io.reactivex.rxjava3.android.schedulers. I'm using kotlin.collections.CollectionsKt.emptyList() for the initial cards. The other route would be giving the helpers better names. But the project already depends on RxJava 3 and its Android bindings, so the public API reads directly to anyone. emptyList() also returns an immutable empty List. That matters because the CommissionCombiner reads cards when a selection arrives, which can be before the load completes, so it must see a harmless empty list, as it does now. The background scheduler bl.e_2.b, the disposables container, the handler kinds and jc.r6_2.g stay as they are. This is purely about naming at the observe and seed points.

Consistency is the point, so the same substitution has to land wherever these idioms appear. That includes HomeViewModel's offering, home-widgets and stories requests, and its empty-widget shortcut when currentId is -1, along with the comment there describing that shortcut. It also covers HomeViewModelHandler's empty list and claim-review Maybe, NotificationsViewModel's single and repeat-request streams, and TransferStateHandler's free-limit status request. Other files likely use them too and need a sweep. Leaving a mix would defeat the purpose.

One edge case: code may rely on the emptiness of the list, but none of the touched spots should compare by reference. I'll check that nothing compares against il.v_2.i by identity before swapping it out. A test should pin down three things. Card, commission and transfer results still reach their handlers on the main looper. The initial cards list is empty and safe to read before loading. An API failure still reaches the kind-1 failure handler.